Several parts of the app need per-account answers that the account info object does not give today. These include the account settings' paid plan entries, the note list's unsynced-notes banner, the work chat flag, the China service's phone-binding page, offline notebook limits, shortcut and business stack handling, the desktop install email, and a few stored sign-in values. Each caller has to dig through raw preferences or re-derive the rule itself. The account info should answer these questions directly and consistently, including for the signed-out no-op account, which has no preferences and should read everything as unset.

The account info class already knows most of what these callers need: whether the account is on the China service, its service level, whether a premium purchase is pending, whether it can buy premium, its business id, its legacy-business and business-only status, the new tier carousel switch, the desktop install email time and the saved password. What it lacks is a way for callers to ask their own questions in their own terms. So each screen either pokes at the raw preferences by key or repeats a rule such as "unlimited upload means business level." I want those answers in one place, named for what the caller means, and each one mostly a thin delegation to what the class already computes.

The awkward part is preferences. `getPreferences()` can return null for the no-op account, and reading through that would crash the settings screen or the note list for a signed-out user. I am routing every read through a single private helper. It falls back to an empty shared-preferences object, so the no-op account reads every key as its default and its writes go nowhere. The empty implementation in `com.evernote.util` still needs a look, to confirm that it exists and that its editor accepts `apply()` quietly.

For the two values that callers treat as typed preferences, I prefer subclassing the existing `IntPref` and `BooleanPref` over handing out raw keys. I am assuming that their `prefs()` method is overridable, which I still need to check. The int one is a non-static inner class so that it can reach this account's preferences. The work chat flag must use the same "has_work_chats" key that `hasWorkChats` reads, or the two would disagree. The unsynced-notes preference builds a fresh object on each call, which is cheap and holds no state of its own. The alternative, a separate helper object per caller, would scatter the null-preferences handling again, so I am keeping everything on the account info.

The edge cases sit mostly in the derived values. The mobile binding URL is null unless the account is on the China service and its service host is non-empty. Otherwise it joins the service scheme, the host and "/mobileBinding". The desktop email time comes back as null when the stored value is 0 or less, so callers can tell "never sent" apart from a real time. "Count every stack as business" applies when the business id is 0 or below. The offline notebook limit applies below Plus, and the maximum defaults to 0 when the service never sent one. The expiration-hiding flag, the group sponsor name and the alternate token default to false or null when their keys are absent.

Other files are moving with this change. The account gains its photo cache, tutorial and trusted-session accessors. The China verification presenter switches to the nickname settings. The carousel and paywall calls change their names. I need to go through the rest of the callers to make sure each one uses these accessors rather than its old key reads, and that the key names match what the sync code writes.

Tests should pin down the following. An account with null preferences returns every default without throwing. The work chat preference and `hasWorkChats` agree after a write. The binding URL is null for an international account and for an empty host. The desktop email value is null at 0 and returned as-is when positive. The business count-all switch flips at a business id of 0 versus a positive id. The setup-time setter lands under its key and can be read back.